The task reminder time view model pushes its blocking work, task updates, batch reminder updates and task loading, through `Dispatchers.b()`. Nobody can tell from that call which dispatcher the work lands on. These database calls should clearly run on the standard IO dispatcher, so the threading stays readable and matches the rest of the coroutine code in the app.

Three blocks in TaskReminderTimeViewModel wrap their database work in `withContext(Dispatchers.b())`. These are the single-task save through `taskDao.updateTasks`, the batch path through `taskDao.batchUpdateTasksReminder`, and the load path through `TasksDao.getInstance(app).getTasks(taskId)`. All three do blocking DAO calls, so they belong on an IO-style dispatcher. `b()` is an unclear name, and the reader has to guess what it means. Several sibling files also pair `b()` (or `u0_2.b()`) with blocking reads, and those places are moving to `Dispatchers.IO`. I'll follow the same convention here so the intent is stated directly.

I'll swap the dispatcher argument only. The three blocks keep their bodies, including the timezone setup before the first launch ("UTC" for all-day tasks, the calendar zone otherwise) and the `return@withContext` early exit when `getTasks` yields null. I still need to check the imports: `Dispatchers` from kotlinx.coroutines must resolve to the standard object, not some local type. A test should confirm that saving, batch-updating reminders and loading a task still reach the DAO and post their results as before.